The save-PDF click listener for a group document holds its bottom sheet as `a_2`, a type whose name means nothing. The other listeners and both activities use the same placeholder. The code should use the Material Components `BottomSheetDialog` type by name, so readers can tell what the dialog is.

Right now `SavePdfClickListener` imports `com.google.android.material.bottomsheet.a_2`. It stores that object in the `bottomSheet` field, and its constructor takes one along with the `GroupDocumentActivity` and the name `TextView`. The name `a_2` says nothing about what the object is. Callers build it the way a bottom-sheet dialog is built: `new a_2(this)`, then `setContentView`, then `findViewById`. So the intended type is almost certainly `BottomSheetDialog`. The fix is to import `BottomSheetDialog` and use it for the field and the constructor parameter. Keeping an alias would just keep the confusion.

This cannot be done in one file. Every class that passes the sheet into these listeners must agree on the type. That means `GroupDocumentActivity.showOptions` and `MainActivity.showOptions`, which create the sheet, and the other listeners: the share, email, rename, move and save ones. All of them switch together. `MoveFolderClickListener` also uses `b0.ContextColors`, which becomes `ContextCompat` at the same time. I still need to check that nothing else calls methods that exist only on `a_2`. Behaviour should not change, so the test is simply that everything compiles and the sheet still dismisses after a save.